The company screen has two problems. It can crash when a custom field value points to a definition that no longer exists in the local database. Its pending deals section can also show fewer deals than the limit, or none, even though the company has enough pending deals. Missing definitions should just leave that value out, and the section should fill up to the limit with pending deals.

In the custom field loop, the loader queries the definition by id and then calls `cursor.moveToFirst()` without checking its result. It then builds `field2` with `CustomFieldTable.singleFromCursor` and reads `field2.getType()`. When no row matches, reading from an empty cursor, or dereferencing whatever comes back, can crash the loader. I'll build `field2` only when `moveToFirst()` returns true and otherwise set it to null. Then I'll add a null check to the existing `isValidCustomField` condition. A missing definition then counts the same as an invalid type: the value is left out of the screen, which matches what the comment already says.

For deals, the company-deal links are trimmed to `PENDING_DEALS_LIMIT` before the deal query. That query binds the ids plus a status argument, so the filtering by status happens after the trim. If some of the first links in the cursor's row order point to deals that are not pending, the result comes up short, even when later links are pending. The loop that builds the items already stops at `PENDING_DEALS_LIMIT`, so I'll drop the early trim and rely on that loop alone, then adjust its comment. One cost is that the IN clause now gets one placeholder per link. A company with very many links could probably reach SQLite's bound-variable limit, which still needs a look.

Tests should cover two cases. One is a company with more links than the limit, where the first ones are not pending but later ones are; it should show exactly the limit. The other is a custom field value with no matching definition; it should load without crashing and leave that value out.